Saving user settings does not write the right license values. The web-user flag, the prime expiry time and the "has used prime before" flag come from generically named license fields that don't match these preference keys. Each key should hold the matching license value, so saved settings read back correctly.

Right now saveUserSettings fills store.isLuminarWebUser from license.body, store.primeExpiresAt from license.timestamp, and store.hasUsedPrimeBefore from license.details. Those names say nothing about what each key means. They probably don't match the license type's properties, so this code either fails to build or writes unrelated data under each key. The fix is to read the property that matches each key: isWebUser, primeExpiresAt and hasUsedPrimeBefore. I keep the store keys as they are, because the keys already describe the data correctly and only the source side is wrong. Renaming keys would also change what is persisted.

The expiry path must keep its null handling. When primeExpiresAt is null, null goes to setValue. Otherwise toEpochMilli() converts it, as the existing comment says. The isPrimeUser and mobile subscription handling stays as it is. A test should save settings with isWebUser and hasUsedPrimeBefore set to distinct values and primeExpiresAt set, then with it null. It should check that each preference holds its own value and that the expiry is stored as epoch milliseconds or left absent. The matching load path still needs a look to make sure it reads these keys back into the same properties.